The date pickers on the license agreement detail screen, and on several other screens, are built through in-project picker classes whose method names do not match what they do. Colours are passed to methods called setLayoutResource and setItemHeight, a select-change listener is passed to setFormatter, and some class and method names are unclear. Nobody can safely maintain this. The screens should build their pickers directly on the standard pickerview library API. The pickers must behave exactly as they do today: the same visible columns, colours, date range, initial date, dialog mode, confirm and cancel handling, and placement above the navigation bar.

In LicenseAgreementDetailActivity the picker is built with DatePickerBuilder. The confirm callback forwards to onDateSelected. setFormatter gets an empty lambda, and setSelectableDays gets a year-month-day mask. setCenterLabel and setCancelable are both true. Then come three colours: #3E90FF is passed to setLayoutResource and again to setItemHeight, and white goes to setThemeResource. #F9F9F9 goes to setDividerColor. The range is sMinDate to sMaxDate, and the current date is sCurrentDate when isToMonth is set and sMaxDate otherwise. setOnClickListener gets an empty handler. After build, the code gives getContainerView() layout params with a bottom margin equal to the navigation bar height, a white background and 25 px horizontal padding. The dialog window then gets the R.style.datePicker animation.

The trouble is the names, not the behaviour. They hide what each call really configures: a colour passed to "item height" is only readable if you already know the mapping. The other screens show the same mapping. BillingStatementActivity, CarSelledActivity and UploadMoreDetailYouckuActivity use the same builder. CarSelledActivity also uses an unclearly named type zc with a method j() to get the dialog. I could rename the methods on the in-project classes. But they already mirror the pickerview library one for one, so the cleaner route is to import com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView and call the library's own names. That leaves no layer of our own to keep in sync.

The mapping I am relying on:
- setFormatter becomes setTimeSelectChangeListener.
- setSelectableDays becomes setType.
- setCenterLabel becomes isCenterLabel.
- setCancelable becomes isDialog.
- setLayoutResource and setItemHeight become setCancelColor and setSubmitColor.
- setThemeResource becomes setBgColor.
- setDividerColor becomes setTitleBgColor.
- setDateRange becomes setRangDate.
- setCurrentDate becomes setDate.
- setOnClickListener becomes addOnCancelClickListener.
- getContainerView becomes getDialogContainerLayout.

Every argument stays exactly as it is, including the isToMonth choice of initial date and the empty select-change and cancel lambdas. In this screen nothing happens on scroll or cancel, and I should not add behaviour there. How mDialog is obtained in this file still needs a look: if it goes through the old accessor, it should use the library's getDialog, as the other screens do, and keep its null check before the window is touched.

The same swap goes into the other three activities. Their extra behaviour stays as it is: live label updates, restoring the label on cancel, and the year-month-only mask in billing. I also need to look for any other callers of the in-project DatePickerBuilder, TimePickerView or zc. Only once nothing uses them can those classes be dropped, and the library dependency must already be on the build path.

A test on this screen should check several things. The picker shows only year, month and day. It cannot scroll outside sMinDate to sMaxDate. It opens on sCurrentDate or sMaxDate depending on isToMonth. The cancel and submit text is #3E90FF and the title bar is #F9F9F9. Confirm reaches onDateSelected with the chosen date, and cancel changes nothing. The dialog content sits above the navigation bar with a white background and the same padding.